The base binding class for the building-wing list item now exposes its views and view model under new field names: `cardView`, `container`, `firstTextView` through `fourthTextView`, and `viewModel`. `ItemBuildingWingBinding` still refers to the old `m`-prefixed names, so it no longer lines up with its parent. It needs to use the new names while behaving exactly as before.

Each row must still show the same wing label, unit counts and colours. Both backgrounds must still follow the selected state. A tap on the row must still reach the view model. The sibling bindings are being moved to the same naming in the same pass.

Today `ItemBuildingWingBinding` works against six view fields and a view-model field. The fields are `mCardWing`, `mLayoutWing`, `mTextBuilding`, `mTextBuildingAvail`, `mTextUnitPerAvail`, `mTextUnitsAvailable` and `mViewModel`. The constructor clears the tags on all six views and sets the root tag. `setViewModel` stores the model and raises dirty bit 1. `executeBindings` handles the data under mask 3, where it builds the two count strings, the wing label text, both backgrounds and both text colours from the selected flag. Under bit 2 it attaches `mCallback4` to the layout. `onClick` forwards to `onClicked` only when a view model is set.

These fields are probably declared in `PrebookFlatBinding3`, since the class never assigns them itself. The parent now names them `cardView`, `container`, `firstTextView`, `secondTextView`, `thirdTextView`, `fourthTextView` and `viewModel`, so every reference here has to follow. The other bindings touched alongside this one (`PersonalManagerBinding`, `FragmentSchemeEligibilityFailuarBinding`, `EligibilityCalculatorBindingImpl`) make the same kind of move to generic names, so this is one consistent sweep rather than a local choice.

The mapping I am applying is:
- `mCardWing` becomes `cardView`.
- `mLayoutWing` becomes `container`.
- `mTextBuilding` becomes `firstTextView`.
- `mTextBuildingAvail` becomes `secondTextView`.
- `mTextUnitPerAvail` becomes `thirdTextView`.
- `mTextUnitsAvailable` becomes `fourthTextView`.

I could keep old-named accessors or local aliases to shrink the edit. That would leave two vocabularies for the same views and drift from the sibling bindings, so I just substitute the names in place. Logic, flag masks, resource ids and the callback id all stay as they are. `mDirtyFlags` and `mCallback4` stay as they are too, since they belong to this class and are not part of the parent's rename.

The real risk is silent mis-wiring. The four text fields are all `AppCompatTextView`, so the compiler accepts any permutation, and a swap would push the wrong text or colour to the wrong label with no error. The order the super constructor receives `objArr` entries (2, 5, 4, 3) is not the same as the numbering of the new names. That means I have to check that each new name is the same view the old name pointed to. I should not assume the numbers match the array indices, and the parent's declaration order still needs a look. The same care applies to `container` versus `cardView`. Both get the selected or unselected drawable, but only `container` gets the click listener.

A few edge cases remain unchanged and should stay that way:
- `noOfUnits`, `noOftotalUnits` and `type` can be null without a data model, and the format strings receive them as they are.
- Resources and contexts are read off specific views, for example `thirdTextView.getResources()` and `container.getContext()`. They resolve against the same app resources, so the choice of view there is cosmetic but should still mirror the old one.
When neither bit of mask 3 is dirty, the else branch still zeroes the colour and nulls the strings and drawables.

A test should bind a view model with known wing, unit counts and type, in both selected and unselected states. It should assert that each of the four text views carries its expected string and colour. It should also check that both the card and the layout receive the matching background. It should confirm that clicking `container` calls `onClicked`, and that a click with no view model set does nothing. Finally, the project must compile against the renamed parent, and the other bindings in this sweep need the same check.